The PDF reader field class, WDChampLecteurPDF, still uses generic parameter names such as paramInt, paramString, paramBoolean, paramCadre, paramInt1 and paramInt2 in its public and overridden methods. Readers of openDocument, searchFirst, highlightText, setPropInt, executerTraitement and similar methods can't tell what each argument means without tracing its use. Other classes nearby are getting the same cleanup. Each parameter should get a name that describes its role, in the project's usual French vocabulary where that fits. Behaviour must not change at all.

Right now WDChampLecteurPDF takes arguments named paramInt, paramString, paramBoolean, paramCadre, paramInt1 and paramInt2. The bodies show what each one is for. In openDocument the boolean is copied straight into content.embedded. In searchFirst the string is the search text, checked with StringUtils.isEmpty, and the int goes to PageIterator as its third argument, which I read as search options. highlightText passes its second int to view.addHighlight as the last argument, so it is the highlight colour. In setPropInt the int is the property value, which ends up in setCurrentPage, setZoom or super.setProp. executerTraitement switches on a treatment code, 273, 272 and so on.

Nothing here is broken. The only problem is that a reader has to work out meanings that the names should state. In highlightText, paramInt1 and paramInt2 sit side by side with the same type, so swapping them is easy and would compile cleanly. Good names are the cheapest guard against that.

I'll rename in place and use the vocabulary already in use around this code. I'll use embedded for the openDocument flag because it matches the field it feeds. I'll call the cadre argument cadre, and the setPropInt value valeur, which matches the setProp overloads being renamed in WDJeton. searchFirst gets texte and options. highlightText gets texte, options and couleurSurlignage. appliquerCouleur becomes nouvelleCouleur, setStyleFond becomes style, and executerTraitement becomes code. I considered adding javadoc instead of renaming, but a name shows up at every use inside the body and a comment does not. I'm also leaving local names like localPdfDocumentHandle, localSearchResult and i alone. That keeps the change to method signatures and their direct uses, so it stays easy to review.

Renaming parameters in Java doesn't change any signature, so the overrides of setStyleFond, appliquerCadreExterieur, setPropInt, appliquerCouleur and executerTraitement still bind as before, and callers need no edits. What I do have to check is that no new name collides with a field or another local. setStyleFond writes this.styleFond, and the other methods use this.cadreExterieur, this.view, this.searcher and this.document, so none of the chosen names shadows a field I can see. I'll check the rest of the class for fields named texte, options, code or valeur before finishing. A shadowed field would silently change which value a bare reference reads. Where the code already uses this., as in this.cadreExterieur = cadre, it stays correct either way.

There are small traps to watch. searchFirst calls StringUtils.isEmpty on the text twice, once as the early return and again in the else-if. Both calls must be updated, or the build breaks on an undefined symbol. In setPropInt the value appears in three branches, and the default branch calls super.setProp, not super.setPropInt. I'll keep that call exactly as it is and only change the argument name, since this job is renaming and not fixing behaviour. appliquerCouleur has an empty body, so only its signature changes. I'll also skim the rest of the file for uses I might miss, such as any javadoc @param tags that still name the old parameters.

No new test is really needed, because the bytecode behaviour is identical. A clean compile is the main check, since any missed use of an old name is a compile error. If there are existing tests for search and highlighting, they should still pass. In particular, highlightText should still return the match count and pass the colour through to addHighlight, and searchFirst should still return false for empty text and clear the selection when nothing is found.